When a date row such as the planned become-time date has no stored value, or its value can't be parsed, the day picker opens on today. Confirming today is then silently ignored, because it counts as "no change." So the user can't record today's date. Confirming today in that case should save it.

The opener parses becometimeplan with yyyy-MM-dd and falls back to Date() when the value is null or the parse throws. It then calls showSelectDayDialog. That function skips the callback whenever the picked day matches selectCalendar by DateUtils.isSameDay. The check is meant to suppress re-picking the stored day. But when the calendar is only sitting on today as a default, the check also swallows a real first choice of today. The root cause is that the picker can't tell a stored date from a fallback. I'll track a stored flag here: false when the elvis fallback fires, and false in the catch. I'll pass it through so the same-day short-circuit applies only when stored is true.

I could reset selectCalendar to some sentinel date instead. That would make the picker open somewhere meaningless. An explicit flag keeps today as the initial position. Both showSelectDayDialog overloads need the new parameter. The other callers need the same treatment: becometime, entrydate, and the fragment's inline rows. A test should pin four cases: null and unparseable values each save today; a stored date re-picked is ignored; a stored date changed to a new day is saved.